The swipe-to-quit menu in the "underway" plans fragment is written against opaque names: types like b_2 and c_2 and single-letter calls such as b, e, h, i and a. Nobody can tell from reading it what sets the colour, the size or closes the menu, and it may not match the swipe library's public API. I want this fragment, and its sibling plan fragments, to use the library's readable names, with the menu looking and acting exactly as it does today.

Right now onCreateMenu builds one right-side SwipeMenuItem. It has a background of #d70050, the text "  退出计划  ", white text, a width taken from R.dimen.item_height and a height of MATCH_PARENT. It adds the item with rightMenu.a. The click listener is a c_2 whose a(b_2, adapterPosition, menuPosition, direction) calls menuBridge.a() and then acts only when direction is -1 and menuPosition is 0. These letters hide what each call does.

I will map each call by what it does and by its signature. b becomes setBackgroundColor, e becomes setTextColor, h becomes setWidth and i becomes setHeight. SwipeMenu's a becomes addMenuItem. The listener becomes OnSwipeMenuItemClickListener.onItemClick, which receives a Closeable, and the close call becomes smoothCloseMenu. I will not rework the menu or the click handling, because the goal is the same behaviour under readable names. The letter names are not stable from file to file, so I cannot swap them blindly. In other fragments a c_2 with onItemClick(View, int) is really SwipeItemClickListener, and j is either SwipeMenuCreator or SwipeMenuItemClickListener depending on its shape. So each use has to be judged by its method signature. The finished-plans and waiting-plans fragments need the same treatment, and the remaining uses across the project still need a look.

A test should check four things. Swiping a row shows exactly one right item with the same text, colours and size. Tapping it closes the menu. Only direction -1 with menu position 0 starts the quit flow.